Opening the play-video screen is copy-pasted into several activities: the category grid and the main grid each build the launch intent, set its flags and serialise the video extra themselves. The screen should be opened one way from every caller, so its launch contract lives in one place.

In Vido_CategoryDataActivity, when no interstitial is ready, the code builds an Intent for Vido_PlayVideoActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and puts the item, serialised by new e.g.e.k_2().f, under the "video_object" extra. Vido_MainActivity repeats the same steps. That extra key and its serialisation belong to the play screen, so I'm giving Vido_PlayVideoActivity a static open(Activity, VideoItem) that builds and starts the intent, and both grids call it. The Intent import in the category activity then goes unused and should be dropped.

I'm not putting a shared helper in the h_2 base class. That would leave the key knowledge outside the screen that reads it. The helper has to keep the flag, key and serialiser exactly as they are. The ad-shown branches stay as they are, and other launch sites probably still need a look. A test should check that the started intent targets the play screen, has CLEAR_TOP, and carries the serialised item under "video_object".